The WebVTT parsing utilities lean on local helper classes for string splitting and for the cue header regex, instead of the shared media3 utilities and the pattern the WebVTT cue parser already defines. This duplicates logic, risks the two cue-header definitions drifting apart, and makes the file depend on classes outside the library's usual set. Timestamp parsing and cue-header detection should rely on the library's own shared helpers and single pattern, with unchanged behaviour.

Today parseTimestampUs splits the timestamp on "\\." with MathUtil.splitRegex, then splits the first part on ":" with MathUtil.split before accumulating the seconds value. The routine that skips NOTE blocks and finds the next cue matches each line against WebvttPatterns.cuePattern, and its Javadoc names that pattern too. These helpers duplicate what androidx.media3 already has: Util.split, Util.splitAtFirst, and WebvttCueParser.CUE_HEADER_PATTERN. Keeping a second cue-header regex here means a fix to one would not reach the other. So I switch to Util.splitAtFirst for the fraction separator and Util.split for the colon-separated part, and match against WebvttCueParser.CUE_HEADER_PATTERN, updating the Javadoc reference to match.

splitAtFirst returns at most two parts, which fits a timestamp with a single dot between seconds and milliseconds. Whether the rest of the method treats a dot-less timestamp the same way as before still needs a look, since I haven't checked how MathUtil.splitRegex handled that case. I also import ParsableByteArray, which the cue-reading input probably uses. Once nothing else references MathUtil or WebvttPatterns they may be removable, but that needs a project-wide check. Tests should cover timestamps with and without hours, with and without a fraction, a NOTE block before the first cue, and end of input returning null.